The pairing code still calls its own in-house helpers for null checks and mutable reference holders, such as lang.ObjectBox, lang.LongBox and lang.Checks. Those helpers copy what the Kotlin standard library already provides. Having two sets of equivalent helpers makes the code harder to read and keeps it apart from the rest of the app, which is moving to the standard Kotlin runtime classes. The frame analyzer should use those standard classes. Its behaviour must not change: a scanned code is posted to the listener again only after more than three seconds.

Right now FrameAnalyzer keeps the last decoded string in a lang.ObjectBox and the time it was last reported in a lang.LongBox, reading and writing them through `.value`. It also checks the plane buffer with lang.Checks.valueNotNull and the message "getBuffer(...)". Both holders come in through the constructor, so the caller that creates them has to move to the new types together with this class. The camera start task builds resultRef and counterRef and passes them in, so it has to create Ref.ObjectRef and Ref.LongRef in the same step, or the constructor call will not compile.

The Kotlin runtime already ships matching types: Ref.ObjectRef and Ref.LongRef, which hold their value in `element`, and Intrinsics.checkNotNullExpressionValue. The other files are being moved to these same types, so I am using them directly. I could have kept the local wrappers and had them delegate to the Kotlin types, but that would leave two names for one idea. The kotlin.jvm.internal imports go next to the existing ones.

The logic itself stays as it is. A non-null decoded string is posted through common.ResultPoster on the handler when it differs from lastResult.element, or when elapsedRealtime minus lastTimestamp.element is greater than 3000L. Before posting, both holders are updated. A first scan with an empty ObjectRef compares against null, and str.equals(null) is false, so the first code still gets posted. The LongRef starts at zero, as the old box probably did as well. A test should check that a repeated code within 3000 ms is not posted, that it is posted again once more than 3000 ms have passed, and that a different code is posted at once.